SearchBar reads its voice-icon attribute by a hard-coded position instead of by name. It works only while that attribute happens to sit first in the declared styleable. Adding or reordering attributes would silently break it. The parameter name of setSymbolMode is also unclear. The reading should survive future styleable changes.

The constructor reads `displayVoice` with `array.getBoolean(0, true)`. The literal 0 is an index into the SearchBar styleable. It picks the right attribute only because displayVoice is the first entry there. If someone adds an attribute that sorts earlier, or reorders the declaration, the flag quietly reads a different attribute and nothing fails. I switch to the generated `R.styleable.SearchBar_displayVoice` constant. It tracks the declaration automatically and names its intent. The read stays before `init`, with the same default of true and the same `recycle`. The neighbouring OverrideDrawableTextView has the same problem, using wrong-looking direction constants and a literal 2, so I'm fixing it the same way.

In `setSymbolMode`, the parameter `isS` is cryptic. I'm renaming it to `isSymbolMode`, which shadows the field. That means the assignment must keep the `this.` qualifier, or it becomes a self-assignment. A test should inflate SearchBar with and without the attribute set to false. It should check the voice icon's visibility, and check that symbol mode disables every child.